The activity tests wait on `SignedIn.until(...)`, but they ignore whether the condition ever became true. When a wait times out, the test carries on and fails later with a confusing error, or it passes without checking anything. A wait that never succeeds should fail the test right there.

In the store search test, `SignedIn.until` waits for "Corner Kirana" to appear in the results list, but its return value is thrown away. Judging by how the other tests use it, `until` probably returns a boolean saying whether the condition came true before it gave up. If the row never appears, the next check, `assertNull` for "Green Basket", passes on an empty list anyway. Then `rowWith(...).findViewById` fails with a null pointer error instead of a clear assertion. Wrapping the wait in `assertTrue` puts the failure at the real cause, and it needs the new static import.

The same pattern runs across the other activity tests, so I apply it there too. I fix the call sites rather than making `until` throw on timeout. Each call site then states its own expectation, and a caller can still poll without asserting if it wants to.

Some waits were weak to begin with. SearchActivityTest watched the generic container. I change it to wait for the `gridList` and require that its row is there. CartActivityTest waited for an item name and now waits for the order number. One wait in CartActivityTest, on the items adapter count, still discards its result. I should check whether that one is meant to stay that way.